The card stack's launch-on-change action still refers to the old short-named runtime and animation types, MutableState2 and Animatable from the animation package. Other code is moving to the standard Compose types. This class needs to match them so values pass between call sites without type mismatches.

Right now LaunchOnChangeAction holds its index and settling delegates as runtime.MutableState2 and its drag offset as animation.Animatable. The constructor also takes those types. Neighbouring classes are being moved to androidx.compose.runtime.MutableState and androidx.compose.animation.core.Animatable. Examples are ComposeLambda, which takes a CoroutineScope, a state and an Animatable, and the download launch actions. If this class keeps the old types, anything that builds it would have to pass mismatched objects. So I switch the imports, the two state fields and the constructor parameter types to the Compose ones.

I keep the field names and constructor order as they are, because only the types are wrong and renaming would force callers to change for no reason. CoroutineScope stays on its current scope package, since that is a separate concern. Whatever constructs LaunchOnChangeAction still needs a look to confirm it passes the Compose state and Animatable objects. A test should build the action with real Compose states and check that invoking it reads and writes the index and settling values.